The ad download helper that builds and configures the downloader, reports download and ad events, and checks whether an app-brand process exists gets its application context straight from the app's concrete application class. That ties the download code to one host application and keeps it from living in a module that cannot see that class. Other download utilities are moving off that dependency too. The helper should keep its current behaviour: same initialization, same event reporting, same install and process checks. It should get its context and app-level information from the shared app-context service that other modules already rely on.

Right now `DownloaderManagerHolder` calls `AbsApplication.getInst()` or `AbsApplication.getAppContext()` in several places. `getDownloader()` passes it to `init` and to `TTDownloader.inst`. `doInit` stores it in a local `app` typed as `AppContext`. The event path hands it to `appbrandService.isAppbrandProcessExist`, to `MobAdClickCombiner.onAdEvent` and to `MobClickCombiner.onEvent`. Each of these needs either a Context or the app-level info object. The reach into the concrete application class is what couples this code to the host app. `DownloadUtils` has the same coupling in `isApkFileInstalled`, and it is being moved to `ServiceManager.getService(AppCommonContext.class)` as well, so I'm using the same route here.

I'll swap the `AbsApplication` import for `AppCommonContext`. Wherever a Context is needed I'll call `getContext()` on the service. In `doInit` I'll retype `app` as `AppCommonContext` rather than keep `AppContext`. I still need to go through every use of `app` further down in `doInit` and confirm each method it calls exists on `AppCommonContext`. I also need to check whether the `AppContext` import is still used anywhere, and whether `ServiceManager` is already imported here. It probably is, since the `appbrandService` lookup likely goes through it, but I'll verify. I could cache the service in a static field. I'm not doing that: `getDownloader()` already runs `init` on every call, and a plain lookup matches `DownloadUtils` and avoids holding a stale reference before services are registered.

The main edge case is timing. If `getDownloader()` or an event report runs before `AppCommonContext` is registered, `getService` may return null and the call will throw, where before it used the static instance. Startup ordering needs a look to confirm registration happens first. `getContext()` should probably return the application context, so `TTDownloader.inst` does not hold an Activity.

A test should show that `getDownloader()` returns a downloader that has been initialized once, using the context the service provides. The ad and non-ad branches of event reporting should receive that same context. The `is_appbrand_process_exist` flag should still be computed from it, and a finished download in `DownloadUtils` should still be reported as installed when its APK's package is present.